Tapping a contact in the contacts list does nothing: it should open the waiting-call screen for that contact, with the right contact shown. The screen hands the adapter an empty click listener that the adapter never reads, so the list's main job is broken.

Today ContactsActivity assigns an empty anonymous ContactClickListener to contactAdapter.clickListener. ContactsAdapter's row click handler reads a different field, listener, typed as ContactSelectListener. It casts that value to ContactsActivity.ContactClickHandler, takes its activity, and launches WaitingCall with the row index as EXTRA_WAITING. That handler type does not exist yet, and nothing sets listener, so the null check always skips the launch.

I will add a small static nested ContactClickHandler to ContactsActivity that holds the activity, and assign it to contactAdapter.listener. I am not filling in the empty callback interface, because the adapter already expects this concrete type. I will retype the adapter field to match, drop the unused callbacks import, and have the adapter launch through contactsActivity.contactLoader, since launcher does not appear to be a field on the activity. The question list in ChatActivity has the same problem and should get the same treatment. A test should tap row 2 and expect a WaitingCall intent with EXTRA_WAITING set to 2 and the matching name shown. It should also check that back still finishes the activity.